Binding a Weibo or QQ account from the user info screen does not reliably leave the screen and the saved account agreeing. The bound row should show the account's screen name, the same value the app stores for that platform. The binding test only waits for the row text and then checks the stored account straight away, so it can fail at random, and the QQ binding's stored account is never checked at all. The test should wait until both the row and the stored account show the expected name. Separately, when no phone is bound, the "绑定手机号" row should be the one made tappable.

In UserInfoActivity, when the third-party login response has status 0, the matching row gets a value from mThirdLoginReq and becomes unclickable. Then syncThirdPartInfo reloads every row from UserDB through loadDate. The row was being filled with getNickname, while the stored account is probably the screen name. So the row could show one string and a moment later be overwritten with another, and the test could see a value UserDB does not hold. I'm switching the row to getTpname so it agrees with what gets saved. The same class also makes mItemWechat clickable in the "绑定手机号" branch instead of mItemPhone, which is a plain slip to fix.

The test helper bind currently waits only until value(info, row) equals the name. Because the row is set before the UserDB reload finishes, a later assertEquals on UserDB.getWeiBoAccount can race it. I could add a second waitFor inside each test. Passing a Supplier<String> into bind instead (UserDB::getWeiBoAccount, UserDB::getQQAccount) keeps the helper platform-neutral and makes every caller wait for both conditions. The QQ case gains a check on stored state it never had. This needs the java.util.function.Supplier import.

The Weibo test keeps its explicit assertEquals after bind. That becomes redundant but harmless and documents intent. The test should pin down that after a successful bind the row shows the identity's name, UserDB holds the same name, and the condition holds for both SINA and QQ. I should still check that identity(...) populates the field that getTpname reads, and that loadDate does not later replace the row with something else.